Today the Upload view only works when a real TranzStor device with flashed firmware is attached. That makes it impossible to demonstrate, try out or develop the upload flow without hardware. When the designer runs in demo mode, the port list should offer a demo display. Choosing it, or any port, should connect to a simulated device that reports some installed disks. That way the whole connect-and-upload path can be exercised end to end with nothing plugged in.

Right now SerialPortManager always builds a real TranzStorCmdSender in openTransportSender, and its port listing returns only what the OS reports. There is no way to reach the upload flow without a serial device. TranzStorCmdSenderMocked already implements TranzStorCmdSenderIF and fakes serial timing, so the cleanest route is to have SerialPortManager pick the mocked sender when demo mode is on. A separate fake manager would mean duplicating the verification and close-on-failure logic in openTransportSender. So I'll take a boolean demoMode in the constructor, widen the return type of openTransportSender to TranzStorCmdSenderIF, and choose the implementation with one conditional. The try block that closes the sender on failure then applies to both kinds.

The port list also needs an entry to pick when nothing is attached. In demo mode I'll append a SerialPortPref named "demo" with the label "Demo display" after the OS-reported ports. In demo mode every port, real or demo, is served by the mocked sender, which avoids touching real hardware by accident. That matches the field's doc comment.

Other changes follow from this. UploadPresenter has to pass DesignerConfig's isDemoMode() into the constructor. Any caller that stored a TranzStorCmdSender from openTransportSender needs to move to the interface. The mock must answer GET_INSTALLED_DSKS with a plausible bitmap instead of echoing the command name, otherwise disk buttons won't appear. I also want readLine on a real port to give up after a bounded silence, so picking a non-TranzStor port can't hang the UI.

A test should check that in demo mode the port list includes "demo" and openTransportSender returns the mocked sender. With demo mode off, the list should be only OS ports and the sender real.